The layout binding classes for the player settings panels (font color, background color, audio, quality, subtitle, session picker and others) still depend on our own copies of the view-binding interface and view lookup helper, kept in app.util2. That duplicates what the AndroidX ViewBinding library already provides, keeps a private helper alive only for these classes, and puts the bindings out of line with standard generated binding code. The bindings should rely on the AndroidX ViewBinding types instead and keep exactly the same behaviour when a required view is missing.

Today each binding class implements app.util2.ViewBinding. In its bind method it looks up every child with AppHelpers.findDescendantView(id, rootView), breaking out of the missingId block when a lookup returns null. The AndroidX library offers the same contract: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for a null-returning lookup below the root. So the right move is to point the imports at AndroidX and call the library lookup, not to keep patching the private helper. Note that its argument order is reversed, root first and id second, so each call needs care.

In this font color binding there are four lookups: guideEnd, guideStart, recyclerView and txt_titleHeader_color. The explicit casts stay, and so does the id assignment before each lookup, because the missing-id error message depends on it. I still need to confirm that findChildViewById searches as deeply as findDescendantView did. The shared ids between the font and background color layouts only work if the lookup stays scoped to the root passed in. Some sibling classes assign the result without a cast, which relies on the library method being generic. That also still needs a check.

Every other binding in the same family gets the same swap. After that I need to search for any remaining users of app.util2.ViewBinding or AppHelpers.findDescendantView before deciding whether those can go, and make sure the viewbinding dependency is declared in the build. A test should inflate each layout and bind it, check that every field is non-null, and check that binding a root with one id missing still throws with that id's resource name.